The owner reference field on Particle has the unclear name `owner2`, which hints at a second owner or a leftover. It should carry a name that says it holds the reference to the owning Combatant, so readers understand the field at a glance.

Particle keeps its owner in a public ObjectRef field called `owner2`. The constructor fills it with ObjectRef.create(), owner() casts its get() to Combatant, and setOwner stores through set() and returns the argument. Nothing in the class explains the "2". There is no first owner field, so the name only misleads. I'll rename it to `ownerRef`, which says it is a reference wrapper and keeps it apart from the owner() accessor. Naming it `owner` would clash in meaning with that method, and readers could mistake the raw ref for the Combatant itself.

This is a pure rename. Behaviour stays the same: the same initialisation, cast and set call. Because the field is public, code elsewhere may touch `owner2` directly, and I still need to search the project and update those uses, or the build breaks. A test only needs to confirm that setOwner followed by owner() returns the same Combatant as before.